Nothing covers what happens when the same account signs in on another device. The user should be returned to the login screen, shown a notice that the account is in use elsewhere, and have their local session cleared. A test should guard this.

The logout tests already check that an invalid token sends the user back to login with the token-invalid notice and no logged-in user in PassSession. The case where the chat server reports a conflict, meaning the account has signed in on another device, is not covered. I want a test that logs in through the normal start flow and fires the conflict through EMChatManager.conflictFromServer. It then starts the next activity the application launches and checks two things: pass_login_conflict_textView is visible, and PassSession holds no login user. Checking for this specific notice matters, because the token-invalid notice is not the right message for this case.

One risk is timing. After login, the main screen probably caches friends, groups and classrooms in the background. A conflict raised mid-load could race with that work. So the shared login helper in the test base should wait until the backend has been quiet for at least 300 before it returns, which keeps this test and others deterministic.